Files typed "video/mpeg", or with names like "clip.mpeg", show the audio icon in the file list. The audio check matches any "mpeg" and runs before the video check, so MPEG video is shown as music. Plain "mpeg" and "video/mpeg" should get the video icon. "audio/mpeg" and MP3 files should keep the audio icon.

In FileIconMapper the type string goes through a chain of substring checks, and the first match wins. The audio branch fires on "mp3", "mpeg", "wma" or "aac". It sits above the image and video branch, so "video/mpeg" never reaches the video tokens. A comment there even admits this. I could move the video check ahead of the audio one, but then other overlapping types would land in a different order, and the test file pins that order on purpose ("doc.zip" gives word, "tar.png" gives yasuobao). So I keep the order. The audio branch will take "mpeg" only when "audio" also appears in the type, and "mpeg" becomes one of the video tokens. The input is probably lowercased before this point, since "song.MP3" and "photo.JPG" map correctly. I still need to check that. An "mpeg" string that is not audio and holds an image token like "png" still goes to img, which is fine.

The test table in FileIconMapperTest should change "video/mpeg" from audio to video. It should also add "clip.mpeg" as video and "audio/mpeg" as audio, and keep "song.MP3" as audio so the bare mp3 path is covered too.